The attendance screen's visibility toggles pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 8 hides a view and 0 shows it. That makes the toggles hard to review and easy to get backwards. The same habit appears in many other screens of the app. I want these calls to use the named Android visibility values, so the intent is clear at a glance. Behaviour must not change at all: the same views should show and hide in the same situations.

AddAttendanceFragment shows and hides several views as the attendance type and state change. When attType is "class_wise", it hides the hsv horizontal scroll view and loads the student list. When it is "subject_wise", it shows hsv and loads the subject list. The back handling hides cvDropDown while the dropdown is visible. The list-state method shows rvStudentList when z is true and hides it otherwise. Every one of these calls passes a raw 0 or 8. Those integers equal View.VISIBLE and View.GONE, so nothing is wrong at runtime. The trouble is readability, since a reader has to decode each number.

The fix is to swap each literal for the named constant: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. The values are identical, so behaviour is unchanged. The ternary on rvStudentList keeps its order of z ? VISIBLE : GONE. This file already uses the View type for rvStudentList, so it should need no new import. Several other classes, including SaveLoginObserver, MarkSheetObserver, MarkSheetPdfCallback, HomeworkDetailsObserver and MarksObtainedObserver, get the same treatment. Those need an android.view.View import added. I keep the edit mechanical and avoid restructuring the branches, so the review stays trivial.

The llFooter call right after rvStudentList is written in an inverted form, !z ? 8 : 0. It means the same thing as the form above it. It is still worth a look so I can decide whether to bring it in line, being careful to preserve that mapping. No test should change behaviour here. A quick check that the subject and class toggles still show and hide hsv, and that the list and footer still flip together on z, is enough to confirm the swap kept the values.